In the shop home screen, opening the clerk unbind popup can carry over a selection from an earlier popup. With several clerks and none tapped, pressing unbind acts on a stale clerk instead of asking the user to choose one. Each popup should start with no selection.

Right now showPopupJie builds the unbind chooser. With exactly one clerk it preselects that clerk by setting flag to "1" and capturing the id. With more clerks it leaves flag alone until a row is tapped. flag is a field, so whatever an earlier popup left in it survives. The unbind button's click handler only checks TextUtils.isEmpty(flag), so a leftover value passes as a selection, and the unbind may go through for a clerk chosen in a past popup. The existing comment even admits this.

I could clear flag when the popup is dismissed, but dismissal has several paths. Resetting flag to null at the top of showPopupJie covers every way in. The single-clerk path still sets it to "1" afterwards, so preselection keeps working. I'll update the doc comment to match and drop the note from the click handler. The captured clerk id probably needs the same reset, or at least a check that it is never used without a fresh selection.

A test should open the popup with several clerks, pick one, close it, and reopen it. Pressing unbind without tapping a row should show the "请选择要解绑的员工" toast. With one clerk, the clerk should still be preselected.